DataBundle declares itself Serializable, but serializing one fails, because the android.os.Bundle it wraps is not Serializable. Anything that writes a DataBundle through Java serialization fails, for example passing it between components or persisting it. DataBundle should survive a Java serialization round trip with its stored key/value entries intact, and its public API should stay unchanged.

DataBundle keeps its values in a final android.os.Bundle field. Bundle implements Parcelable, not Serializable, so default Java serialization of a DataBundle throws NotSerializableException on that field. I could swap the backing store for a HashMap, but every accessor depends on Bundle's typed getters and putters and toString on Bundle's own toString, so that would be a much larger rewrite. Instead I make the field transient and non-final so it can be rebuilt. I add private writeObject and readObject hooks. They copy the Bundle's keys and values into a HashMap, write it after the default fields, and on read create a fresh Bundle and put each entry back with putSerializable.

There are edge cases. Each value must itself be Serializable. Parcelables, nested Bundles and other non-serializable values still fail, so it is probably worth checking which types callers store. After the read, values sit as serializables. Whether the typed getters on Bundle, such as getInt, still return them correctly needs a look, because Bundle's typed getters cast the stored object. Null values pass through putSerializable. A test should round-trip a DataBundle holding strings, ints, booleans and a null, then compare each value.